The DAO classes in the travel db package, starting with StrokeDao, are written against base classes, column descriptors, statement types and methods whose names are unreadable and unclear, such as u408d_2, u3956_2, uae1_2 and ᝪ. They don't line up with the public greenDAO API the persistence layer is built on. That makes the code hard to read and review, and it ties the app to types nobody can recognise. The DAOs should compile and behave against greenDAO's standard public classes, with the same tables, columns and binding order as now.

StrokeDao extends u408d_2<Stroke, Long>. It declares its six Properties as u3956_2 instances with ordinals 0 to 5. Its constructors take a config of type u42e2.u408d.u408d.u2d58.u408d_2, and createTable and dropTable take a database of type u42e2.u408d.u408d.u42e2.u408d_2 and call ᝪ with the SQL string. bindValues takes a uae1_2 statement, calls ᝪ() with no arguments, and then calls ૡ and 㲃 with the bind indexes. None of these names says what it is. The call shapes line up one to one with greenDAO: an abstract DAO over entity and key, a Property with ordinal, type, name, primary-key flag and column name, a DaoConfig, a Database, and a DatabaseStatement.

Reading each call by its arguments tells me which greenDAO method it is. ᝪ on the database with a SQL string is execSQL. ᝪ with no arguments on the statement, at the top of bindValues, is clearBindings. Those are two different methods that happen to share one name on two types, so I must not map them blindly. ૡ always gets a long-valued field (id, strokeId, startTime, endTime), so it is bindLong. 㲃 always gets a String (name, location), so it is bindString. The mapping holds for LocationDao and TravelDao as well.

I'll switch straight to the real greenDAO types. I considered a thin adapter layer that keeps the current names and forwards to greenDAO, but that would leave the unclear names in every DAO and add another layer. I'll import AbstractDao, Property and DatabaseStatement. DaoConfig and Database stay fully qualified at the constructor and createTable/dropTable signatures, because that is how the current code already writes those spots and the sibling DAOs get the same treatment. For StrokeListDao, the cached relation query and its builder become greenDAO's Query and QueryBuilder.

Behaviour must not move. The ordinals 0 to 5, the column names, the CREATE TABLE text and the bind indexes 1 to 6 stay exactly as they are. The comment on the Properties already says positions, bind indexes and readEntity offsets must agree. The SQLiteStatement overload of bindValues keeps the same indexes and order. A null id still skips binding index 1, so AUTOINCREMENT assigns it. NAME and LOCATION are NOT NULL and are bound with bindString, so a Stroke without them still can't be saved. I'm not changing that here. The second constructor keeps assigning this.daoSession so loaded strokes can resolve their strokeLists.

Beyond StrokeDao, LocationDao, TravelDao and StrokeListDao need the same rewrite. DaoMaster, DaoSession and any other code that names these unclear types probably do too, and I still need to check them. I also need to confirm the greenDAO dependency is declared in the build, and that the overridden AbstractDao methods such as readEntity, readKey, updateKeyAfterInsert and hasKey match greenDAO's signatures. Otherwise @Override will fail to compile.

A test should create and drop the STROKE table through createTable and dropTable, with and without the IF (NOT) EXISTS flags. It should insert a Stroke with a null id and check that an id comes back, then read it back and compare every field so the bind indexes and the cursor offsets are shown to agree. It should also load a Stroke through the session and call getStrokeLists, to prove the daoSession wiring and the StrokeListDao query still work. The same round trip for Location and Travel, including Travel's lookNum at ordinal 7, would cover the sibling DAOs.